In the deal order details screen, two private helpers carry names about tracking refund and coupon dialogs. In fact one polls the order detail and the other clears subscriptions. The misleading names make the polling and cleanup logic hard to follow and easy to misuse. They should describe what the code actually does, with behavior left unchanged.

Right now `bindCtas` calls `trackRefundDialog`. That method builds a `retryTerms` map keyed by "orderId" and sets up a subscription that fetches the order detail repeatedly. When `orderDetail.status` is 1, 2 or 3 it calls `trackCouponDialog`. The comment there already says those statuses stop the polling by clearing every subscription. `trackCouponDialog` posts `Observable.just(true)` on the computation scheduler, and judging by that comment its subscriber tears the subscriptions down. `onDestroy` calls it too. Neither method touches a dialog or tracks anything, so the names send a reader looking in the wrong place.

I'll rename the first to `pollOrderDetail` and the second to `unsubscribeAll`, and update the call sites in `bindCtas`, in the status check and in `onDestroy`. Both methods are private, so nothing outside this class should need to change. I'm renaming only and leaving the scheduler choices and status conditions alone. There is no new behavior to test. Existing tests should still show that polling starts when CTAs bind and stops on statuses 1 to 3 and on destroy.